The equalizer test's cover helper treats the `R.id.ultra_viewpager` view as a plain `ViewPager`. In the app that view is an `UltraViewPager`, so the helper no longer works against the real activity layout. The test should read the current song page's cover bitmap from the real song pager, so that cover-related assertions keep running.

The `cover()` helper in `EqualizerTest` looks up `R.id.ultra_viewpager` and assigns it to a `ViewPager`. It then asks the adapter to instantiate the item at the current position and pulls the bitmap out of the page's background `BitmapDrawable`. In `MainActivity`, `songPager` is an `UltraViewPager`, and that activity now uses readable methods like `refresh()` and `setPageTransformer()`. An `UltraViewPager` is probably a wrapper around an inner pager rather than a `ViewPager` itself, so the typed lookup would fail.

I'll declare the lookup as `UltraViewPager` and import it. I still call `getAdapter()` and `getCurrentItem()` on the wrapper. The `instantiateItem` container needs to be the real inner pager, so I pass `pager.getViewPager()` rather than the wrapper. The infinite-loop setting probably affects how adapter positions map to the current item, and that still needs a look. The test should keep pinning that the visible page's background is a `BitmapDrawable` holding the expected cover.